If the user backs out of the camera without taking a photo, the picture picker still opens the crop screen on the camera output file, which is probably empty or missing. A cancelled capture should return to the picker without starting a crop.

In onActivityResult, the START_CARMER case reads imageDegree from avaterFile only when resultCode is RESULT_OK. The call to startPhotoZoom(Uri.fromFile(avaterFile)) sits outside that check, though, so it runs on every result. When the camera is cancelled, the crop activity is launched against a file that the camera probably never wrote. The crop result is then handled under the 6709 case, which checks RESULT_OK itself, but the user has already been sent into a pointless crop. imageDegree also stays at whatever value it held before.

The fix is to move the startPhotoZoom call inside the RESULT_OK block, next to the degree read, so that both happen only for a successful capture. I prefer this over checking whether the file exists, because the result code is the camera's own signal that nothing was captured. The cancel path then just breaks out of the case. The comment should now say that only a capture that succeeded goes on to the crop. A test should confirm that RESULT_CANCELED from the camera starts no crop intent, and that RESULT_OK still starts one.